The live-room mappers that turn AppSync subscription and query results into the app's models have fallen out of step with those models, so the live code no longer builds. Broadcast, LiveWork, LiveWorkInformation, TranslateText and AppSyncAttendee now use the same field names as the REST live responses. Chat amounts are Long, an Account's display name can be null, and the current account is read as a property on UserRepository. The mappers should fill the current models correctly again, keeping today's handling of ids that are not numbers, so the listener and broadcaster live flows can be built on them.

Right now this file builds each app model from the generated AppSync types using the old field names. toBroadcast fills title, word, rule, image, attendeeCount and amount. toLiveWork builds a LiveWorkInformation with workId, workTitleTransList and artistTitleTransList, and it sets donationAmount, liveWorkId and enable. The attendee mappers set attendeeId. The donation-to-chat mappers pass amount() straight through. The AttendeeInput builders call userRepository.getMyAccount() and pass Account.displayName to displayName() with no fallback. None of this fits the models as they are now, so I have to move each call site onto the current names and types.

The cause is that these models now share their shape with the REST live responses. A Broadcast has globalTitle, description and totalAmount, plus an id, stream fields and a long tail of artist and follow fields. LiveWork has workInfo, amount, workId and isEnable. TranslateText uses languageCode. AppSyncAttendee has userId in place of attendeeId. The room subscription does carry some of the extra broadcast data, so I fill what it can give: the roomId parsed as a Long, streamId, the streamingMode enum name, isIdle, isChattable and timeout as a string. Everything the subscription does not carry, such as the artist fields, follow and like flags, counts, openingTime and isVisible, I pass as explicit nulls. The attendee mappers get the same treatment for spendAmount, totalAmount, broadcastId, isFocus and lastLikeDate. The requestWorkId, seq, createdAt and updateAt fields of a work also become nulls.

I could give those fields default values in the model classes instead. Those classes are probably shared with REST deserialization and other callers, though, and changing their constructors widens this work for little gain. Explicit nulls at the few AppSync call sites keep the point clear: the subscription carries no such data. If the models later gain defaults, the nulls can go.

Now the edge cases. A roomId that is not a number becomes -1L, the same fallback the attendee mappers already use for attendeeId, and that now goes into both userId and id. A workId that is not a number still makes both workInfo.id and workId null, and I'm updating the KDoc wording to the new names. The amount() from the donation and request-donation types is widened with toLong() for CommonChatModel. Since Account.displayName can now be null, both Account builders fall back to an empty string, channelName first in the broadcast variant, because the AttendeeInput builder probably rejects nulls for that required field. The AppSyncAttendee path keeps its chain from myAccount to the attendee's own name, then to "". Its image chain still ends at the default artist image. The role is still stored by enum name, so RoleKind.valueOf in toAttendeeInput can still read it back.

Beyond this file, I still need to check that every other reader of the renamed fields compiles. That includes the screens that read Broadcast.word or rule, LiveWork.enable, and AppSyncAttendee.attendeeId. The new LiveService and BroadcastService call toBroadcastAttendeeInput and toAttendeeInput(userRepository = ...) through userRepository.myAccount, so these signatures have to stay as they are.

Tests should pin down the fallback behaviour. An attendee whose id is not numeric should map to -1 for both userId and id. A room whose roomId is not numeric should map to id -1. A work whose id is not numeric should leave workInfo.id and workId both null. An Account with a null displayName should yield an AttendeeInput with an empty display name, and the broadcast variant should prefer channelName. Finally, the role should survive the round trip from a subscription attendee to AppSyncAttendee and back to AttendeeInput.